The device, user and add-user contracts, along with the API service, each describe what are probably the same server replies using several overlapping response classes. These include UserOperatingResponse and DeleteResponse, plus a token-refresh class with the unclear, misspelled name RefrshTokenResp. Anyone reading a contract has to guess which class applies and whether two of them really differ. I want one consistent response type for these generic operation replies and a clearly named type for the refreshed token, used the same way across every contract, so that callers and views see a single shape for the same payload.

Right now DeviceContract's Model declares activeuser, configWifi, getsetting and uploadRulersData as returning BaseResponse<UserOperatingResponse>. The refreshtoken call, and the View callback refreshTokenSuccess, use RefrshTokenResp. UserContract and AddUserContract also use UserOperatingResponse for their upload, delete and update calls. Meanwhile ApiService uses DeleteResponse for the same kinds of endpoints, such as updateWeightData, updateHeightData, uploadLog and configWifi. So the network layer and the contract layer name different types for what is probably one reply shape. That mismatch is what I want to remove.

I'm folding these onto LoginInfo for the generic operation replies and TokenResponse for the token refresh. The other option would be to keep UserOperatingResponse as the shared name and change only ApiService. But then the odd token class name would stay, and the layers would still disagree. Moving everything to one pair of types makes the model signatures line up with what ApiService returns. In DeviceContract this means updating the imports, the refreshTokenSuccess parameter, the five affected Model methods, and the comment that explains why these three calls don't fit onOperationSuccess, which must now name LoginInfo. DeviceOperatingResponse, WeightInfo and HeightInfo stay as they are.

The risk is in deserialization. These types are probably filled in from JSON by field name. If LoginInfo or TokenResponse lack a field that the old classes had, the data would quietly come back null rather than fail to compile. I still need to compare the fields of UserOperatingResponse, DeleteResponse and RefrshTokenResp against the new types. I also need to update every model implementation, presenter and view that implements refreshTokenSuccess, onUserOperatingResponseSuccess, addUserSuccess or updateUserSuccess, because the signatures change. Any of those that read specific fields, the token value especially, need checking.

A test should take representative server payloads for refreshtoken, activeuser and getsetting and parse them into TokenResponse and LoginInfo. It should assert that the fields callers rely on are populated. A parse through the BaseResponse wrapper should confirm that the generic type resolves correctly for these calls.